The publish-queue slide listener reaches the activity's handler through a static helper on the activity class instead of asking the activity it already holds. It should use the activity's own handler directly, so delayed show/hide of a row's task content stays tied to that activity.

When a row slides open, the listener finds task_container, removes any pending message 0 from the handler and hides the view. This cancels a delayed show left over from a recent close, which would otherwise make the content visible while the row is open. On close it gets the handler again and removes message 0 before posting a new delayed show. Message.obtain leaves what at 0, so only one show stays pending. Both paths get the handler through QZonePublishQueueAcitvity.getHandler(activity), a static indirection, even though the listener already holds the activity. Other code appears to be moving to the same kind of static helper, for example QZoneFriendFeedActivity.accessFeedService(this.activity) in ShareMessageHandler.

I'll call activity.getHandler() in both places. The activity therefore needs an instance getHandler() that this listener can reach, and I still need to check what else calls the static helper before touching it. The key point is that open and close must use the same handler instance. If they don't, removeMessages(0) cancels nothing and the race returns. A test should close a row and then open it within the delay, and check that the content stays invisible. It should also check that repeated closes leave exactly one pending show.